On the registration screen, editing the phone number while the SMS-code countdown is running re-enables the "get code" button. This allows repeated code requests before the countdown ends. Leaving the screen also leaves the countdown running. The button should stay disabled until the countdown finishes, and the countdown should stop when the screen is released.

Right now the phone-field text watcher in RegistActivity enables regist_tv_verify and gives it the blue border whenever currentFlag is PHONE_FLAG and the input is a valid mobile number. It never checks whether the countdown is still going. onRelease is empty, so mMessageTimer keeps ticking and touching views after the activity is gone. The timer reference is also never cleared, so there is nothing that signals "counting down".

I'll treat mMessageTimer itself as that signal. onFinish sets it to null. The watcher only enables the button when the number is valid and mMessageTimer is null. onRelease cancels the timer if one exists. Using the reference avoids a separate boolean that could drift out of sync.

One edge case: when the countdown finishes, onFinish already re-checks the current phone number. That covers a number typed mid-countdown. ForgestPwdActivity has the same problem, so it gets the same three changes.

A test should check two things. A valid number entered during the countdown leaves the button disabled, and the button becomes enabled once onFinish runs.